Timeline code reads derived values through Java-style getter extension functions such as getLayerType(), getSpeed() and getEndTime(). In Kotlin these read better as extension properties. Callers across the timeline operations should use property access, for example layer.layerType, and behave exactly as before.

Here, UpdateTransitionTimeOp branches on params.layer.getLayerType(). Base media goes to updateTransitionTimeOnBaseMedia, and other layer types throw. Nothing is broken in this logic. The motivation is style: these getters are pure derivations from a layer's tags and carry no arguments, so a property form such as layerType is the idiomatic Kotlin shape. It also matches how clip timing values like speed, playStartTime, sourceDuration and endTime are being exposed. I am keeping the when branches and their outcomes exactly as they are. Only the import and the access expression change.

The rename has to land in every caller at once, or compilation breaks. That means the trim, split and clip-time operations, the canTrimClip extension, and probably more callers I still need to grep for. Behaviour must not change, so the existing tests for transition-time updates should keep passing untouched: base media gets its times adjusted, and visual or audio layers still throw.